Refreshing the product review list, for example after changing the rating filter or sort order, does not reliably load reviews from the first page. The request can use whatever start index paging had already reached, so results skip ahead. A refresh should always fetch from the first review.

When `isRefreshing()` is true, the block that runs once new results are applied clears `mInnerAdapter`, sets `mStartIndex` back to 1, nulls `mTotalCount` and notifies the list. That reset happens too late. `cacheInBackground()` has already called `getProductReviews` with the old `mStartIndex`, so the refresh request asks for a later page instead of the first. The fix is to reset `mStartIndex` to 1 in `cacheInBackground()` before building the request, guarded by `isRefreshing()`. I also drop the reset from the apply path. Code after the fetch probably advances `mStartIndex` for the next page, and a reset there would undo that.

Clearing the inner adapter and `mTotalCount` stays where it is, because the visible list should only empty once replacement data arrives. I still need to confirm that `isRefreshing()` is already true while the background fetch runs. A test should start a refresh after paging past the first batch and check that the request uses start index 1. It should also check that the next load continues from the following page.